On Android 12 and later, tapping the confirm button on the "Bluetooth is off" dialog in the device screen sends the Bluetooth enable request even when the app lacks the BLUETOOTH_CONNECT permission, and Android refuses it. Nothing visible happens for the user. Without that permission, the app should ask for it. With it, the app should go on to the enable request as before.

In the confirm handler of the open-Bluetooth dialog in DeviceFragmentNew, the code builds an ACTION_REQUEST_ENABLE intent and calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. It throws the result away and always calls startActivityForResult. On API 31 and later that request fails without the permission. The check does nothing, probably because it was only added to quiet a lint warning. MainFragmentNew has the same pattern and gets the same treatment.

I'll gate the request on both conditions together: SDK_INT at or above VERSION_CODES.S, and a check result other than PERMISSION_GRANTED. In that case I call the fragment's requestPermissions for BLUETOOTH_CONNECT. In every other case I start the enable intent. Below API 31 the enable request goes out unchanged. I need to import PackageManager. The dialog still dismisses in both branches.

I won't chain the enable request into the permission result callback here. I reuse request code 1, so onRequestPermissionsResult probably needs a look before I rely on that. A test should assert two things. First, with the permission missing, no activity starts and BLUETOOTH_CONNECT is requested. Second, once the permission is granted, tapping again starts ACTION_REQUEST_ENABLE.